Nested annotations inside annotation values are sometimes missed when a Java source is parsed for incremental reloading. An annotation used directly as the single value, as in @Outer(@Inner), is not found, and neither is one inside an array value such as @Outer(value = {@A, @B}). Parsing the member values is also fragile: a child is treated as a name=value pair whenever its text contains '=', and as a multi-value array whenever it contains a comma. String literals or nested expressions that hold those characters are then misread. Nested annotations should be found in all of these forms, and values should be split by structure, not by text.

Today the nested-annotation lookup walks the annotation expression's children and then each child's children, and it collects only the grandchildren that are AnnotationExpr. That covers `name = @Inner`, where the pair is the child and the annotation is the grandchild. It misses a single-member form, where the annotation is probably a direct child of the outer expression. It also misses an array value, where the pair holds an ArrayInitializerExpr and the annotations sit one level below that. So I need to check the first level for annotations directly and stop descending there. Below a non-annotation grandchild I need one more level. That is enough to cover pair → array initializer → annotation without a full recursive walk. A recursive walk would also pick up annotations nested inside nested annotations, and those belong to the inner annotation's own info. Limiting the depth keeps each level's annotations separate.

In the value parsing, `fullString.contains("=")` decides whether a child is a member pair. A single-member value like `"a=b"`, or any expression containing '=', passes that test and gets its key cut from inside the literal. Checking `child1 instanceof MemberValuePair` ties the choice to the node type. The substring before the first '=' is still used for the key name, which is fine once the node really is a pair.

Likewise, `valueStr.contains(",")` sends a string literal such as `"a, b"`, or a method-call value with arguments, down the multi-value path. Requiring `child2 instanceof ArrayInitializerExpr` fixes that. I am keeping the comma check so that one-element arrays still take the existing single-value branch and their current behaviour stays the same. The two new imports, ArrayInitializerExpr and MemberValuePair, come from the shaded javaparser package.

Tests should cover several cases. @Outer(@Inner) should yield one nested annotation. @Outer(value = {@A, @B}) should yield two, and @Outer(x = @A) should still yield one. An annotation nested inside @A should not be reported at the outer level. For values, a pair whose string contains a comma should stay one value, and a single-member literal containing '=' should not be split into a bogus key. {a, b} should still give two values.